In the font store presenter, the language list is built from two scratch lists named temp and temp1. The names say nothing about which list holds what, so a reader has to trace the loop to learn that ids 1 and 2 go last. The names should describe the ordering. The resulting list and behaviour stay exactly as they are.

In onNext, mPrimaryList is cleared and the incoming LanguageEntity items are split into two lists. Entries with id 1 or 2 go into temp1, and every other entry goes into temp. temp is appended first and temp1 second, so ids 1 and 2 end up at the bottom. The comment above the branch says this, but the variable names do not. I will rename them to listedFirst and listedLast so the two addAll calls read as the ordering rule. This is a pure rename. Membership, the id 1/2 condition, the empty Arabic branch and the append order all stay the same. Related renames of numbered locals elsewhere, such as languagesBean1 and filterGroup1, follow the same idea.

The saved language is read with PreferencesUtils.getObject without a null check, so a missing "languageEntity" preference still throws a NullPointerException. That is a separate bug and I am not fixing it here. Since behaviour does not change, a test only needs to pin the order: for input containing ids 1, 2 and others, non-1/2 entries keep their input order and come first, followed by ids 1 and 2 in their input order.